Prices are cut to their whole-number part before display in several places: cart lines, the cart total, product lists, product details and order items. Each place repeats its own dot-trimming logic, and the copies differ slightly in form. One shared rule should apply everywhere, so that the same price always shows the same way and future fixes need to be made only once.

In the order item adapter, both branches trim a price the same way. If `getSpecial_price()` or `getPrice()` contains no ".", it is kept whole. Otherwise it is cut at the first "." from the start, so "1200.0000" becomes "1200". `ProductListAdapter` and `CartDataObserver` do the same job with their own inline variants. `CartAdapter` uses a variant whose branch check can read a different string than the one it cuts. `ProductViewModel` already calls a local `cutAtDot`. I'm moving all of these onto one `StringUtil.cutAtDot` that returns the input whole when there is no dot and the text before the first dot otherwise. That matches what the inline ternaries do, so the output here stays the same. A local helper per class would only recreate the duplication. The nearby comments say the search starts at index 6, but the code searches from the start. I'm keeping the from-start behaviour and the comments need a look. I keep the `checkNotNullExpressionValue` calls and the quantity multiplication unchanged.

On edge cases, a price that starts with "." comes out empty, and an empty string stays empty. The inline code throws on a null price. How the shared helper treats null still needs checking, because `ProductViewModel` guards against null before calling it. Tests should cover "1200.0000" giving "1200", "1200" staying "1200", ".5" giving "", and "1.2.3" giving "1".